The text-file name prompt in TextInputClickListener is built through an in-house alert builder whose params object is cast and poked directly. Other screens are moving to the standard Material alert dialog. This prompt should move too, so that it looks and behaves like the rest of the app and no longer depends on the private builder and params types.

When action is 0, onClick currently creates an AlertDialogBuilder for the activity, casts builder.params to DialogParams and assigns the title and the EditText view straight onto those fields. Any other action finishes the activity. The cast ties this listener to the internal layout of that builder. Related listeners and activities are being moved to MaterialAlertDialogBuilder, so I am doing the same here rather than keeping a mixed set of builders. I use setTitle and setView, which cover what the field writes did. The positive button still passes this listener and the input to DialogActionListener4 with code 6.

The text watcher class the input uses is now named InputWatcher2 in place of InputTextWatcher, so I update that reference with the same argument of 1. I leave the EditText built on TextInputActivity.currentActivity as it is.

The app theme probably needs to be a Material Components theme, or the Material builder may fail at runtime. That still needs a look. A test should check three things: the dialog opens with the title "Text file Name", the text field is its content, and "Ok" passes the typed name to the handler.